Bookings whose pickup is in Tasmania or the Northern Territory show times in the wrong zone, because those states are not recognised and the time falls back to GMT. When there is no state at all, a null zone is passed on to the date pickers and formatters. Separately, a pickup less than 24 hours ahead is always labelled "Today", even when it falls after midnight at the pickup location. Times should show in the right local zone, fall back sensibly to the device zone, and say "Tomorrow" when that is the case.

Right now getTimeZoneNameFromState maps NSW-style names, VIC, QLD, SA, WA and ACT, and returns an empty string for anything else, TAS and NT included. getTimeZoneFromState returns null for an empty state. For an unmapped state it passes the empty ID to TimeZone.getTimeZone, which returns GMT. So a Hobart or Darwin pickup is shown in GMT. In the booking fragments, getOriginTimeZone and getSelectedAirportTimeZone can return null, and that null goes straight into Calendar.setTimeZone and SimpleDateFormat.setTimeZone. Passing null to those setters is probably not safe, so the zone should never be null.

I am adding TAS/Tasmania as Australia/Hobart and NT/Northern Territory as Australia/Darwin. Whenever the name lookup yields an empty string, from an empty or an unknown state, I return TimeZone.getDefault() instead of null or GMT. The device zone is the least surprising fallback, and it keeps callers free of null checks. The fragments' own null defaults become TimeZone.getDefault() as well, and their comments need updating.

For the label, the code takes the "Today" branch whenever the pickup is less than ONE_DAY ahead, which also catches times after local midnight. I am adding isToday(time, zone). It formats both the pickup time and now as day-of-year ("D") in the given zone and compares them. The fragments then choose "Today" or "Tomorrow". Comparing only the day of year ignores the year, but within a 24-hour window the only risk is the New Year rollover, and there 365 versus 1 still compares as different. Tests should check that a Hobart or Darwin state gives the right zone, that an empty or unknown state gives the device zone, and that a pickup just after local midnight is labelled "Tomorrow".